Item classes do not agree on which base item class and properties type they use. Some name `Item4` with `Item4.Properties2`, others `Item4.Type2` or `Item.Type2`. Every item type should extend the one base `Item` class and take its `Properties2`, so the hierarchy is consistent and easier to maintain.

At present `ItemType` extends `Item4`. Its protected constructor takes an `Item4.Properties2`, and the jukebox path calls `Item4.getId(this)` when it fires level event 1010. Other item classes move to `Item` along with it. This class is in the same set: its superclass, constructor parameter type and the static `getId` call all refer to the old name. I point the superclass at `Item` and change the constructor parameter to `Item.Properties2`. I also qualify the id lookup as `Item.getId`, because keeping the old qualifier would still tie the class to the old type.

Behaviour should not change. Registration into the static registry, `typeIndex` and `registryId` stay as they are, and so does the jukebox branch with its `shrink(1)` and player handling. Subclasses and callers of `ItemType` that pass `Item4.Properties2` will need the same rename, so those still need a look. A test should check that an `ItemType` built with `Item.Properties2` still registers under its id. It should also check that the jukebox use still emits event 1010 with the id from `Item.getId`.